Many fields and methods across the game code have names that say nothing about what they hold, such as KEYS, placements, trackKeys, ids and getScene. Rename them to say what they actually are, so the code and its tests read correctly. Comments that refer to these names must be updated too, or they will point to identifiers that no longer exist.

This file builds test data. It registers six result banners, labelled "1ST", "2ND", "3RD", "FINISHED", "TIME TRIAL" and "ELIMINATED". A comment says their order follows OverlayRenderer.KEYS by place, then the out case. OverlayRenderer's key array is being renamed to RESULT_IMAGE_KEYS, which fits, because paint uses it to pick the centered result image. Once that happens, the comment here names a field that no longer exists. The banner ids and label order stay the same. Only the comment text needs updating.

The wider rename touches the Engine arrays, the getScene to getAppearance method, and GameCore.placeholderText to version. Those are fixed in their own files and in DataTest. Here I only need to grep for any other stale mentions of the old names. No behaviour changes, so the key-coverage test in DataTest, which now uses the new names, should pass as before, with every generated image still found by getImage.